The message list screen's callbacks and listeners refer to the activity's request, message class, adapter, page counter and end-of-list flag under two competing sets of names. The cache-load callback should use the same names as the refresh listener so the screen builds and behaves as before.

Today the cache-load callback works like this. When the cache returns a non-null, non-empty list, it stores that list on the activity as newMessages. It then builds a Message from each entry and inserts it at index 0 through messageAdapter.addMessage, so cached rows end up reversed above the existing ones. Finally it always asks for page 0 through requestMessages, using request and classType. The refresh listener already passes newsRequest, messageClass and pageNumber, so the activity's members are being consolidated under one vocabulary. This callback still uses the other one.

I could add alias fields or a forwarding method on the activity. I'd rather keep one name per member and point this callback at it. That means messages, adapter, newsRequest and messageClass, and the call becomes fetchMessages. Each row is inserted directly into adapter.items at index 0. This callback never calls notifyDataSetChanged, so I still need to confirm that the list view gets refreshed later on that path. Behaviour has to stay the same. A null or empty cache result keeps the previous messages and still requests page 0. Tests should cover three things: the reversed insertion order, the stored list left unchanged on an empty result, and fetchMessages called with the stored request, the stored class and page 0.